The two order-page tests about binding a 医保就诊卡 each build the same scene from scratch. Each signs up a patient, gives 张伟 a card, opens the appointment order for hospital 1, waits for his name, picks the insurance card, taps online pay and types the insurance number into the bind form. Only the phone number differs. This duplication makes the tests hard to read and lets the two drift apart when the flow changes. I want that shared starting point written once, so each test shows only what it checks: a successful bind, or a bind without a connection.

Right now `anInsuranceCardBoundFromTheOrderIsUsed` and `anInsuranceCardBoundWithoutAConnectionSaysSo` share about seven lines of setup. Each calls `server.signUp` with its own phone number and password "abc123", then `server.zhangWeiWithCard`. Each builds `NXAppointmentOrderActivity` with a `hospId` extra of "1" and waits until `tv_patient_name` shows "张伟". Each taps `insurance_card` and then `tv_online_pay`. Each grabs the latest dialog's decor view and sets `et_insurance_no` to "A33010612345". The only difference is the phone number, 13900310017 in one and 13900310018 in the other. After that the tests split. One taps `tv_bind` and waits for `insurance_type_lly`. The other points `PatientApi` at a closed port, taps bind, and expects the `neterr` toast with the dialog still shown.

I'll pull the shared part into a private helper in the test class. It takes the phone number and returns the order activity with the bind form open and the number already typed. I keep the phone as a parameter because each test still needs its own account, and the server probably refuses a repeat sign-up. I considered moving this into a `@Before` method, but the phone differs per test and other tests in this class don't want this scene. A method the two tests call is the better fit. I also leave the final tap on `tv_bind` in each test. In the offline test the server config has to change after the form is filled but before that tap, so the tap can't go in the helper.

One detail is where the text gets typed. The helper has no use for the decor view, so it types through `ShadowDialog.getLatestDialog().findViewById`. `Dialog.findViewById` searches the window's view tree, so it reaches the same `EditText`. Each test then looks up the latest dialog's decor view on its own to tap bind and, in the offline case, to check `isShown()`. That is the same dialog the helper filled, because nothing else opens a dialog in between. The helper declares `throws Exception`, since `waitFor` and `signUp` are called inside it and the tests already declare the same.

Nothing outside this class needs to change. `server`, `tap`, `shown` and `waitFor` are already used here and stay as they are. The imports for `EditText`, `Robolectric`, `RuntimeEnvironment` and `Intent` are still needed by the helper. The doc comment on the helper should say what state it leaves behind: 张伟's order, paid with the insurance card before any card is bound, with the bind form open and his number typed. That way readers of the tests don't have to trace it.

This is a pure refactor, so the tests should check exactly what they did before. A successful bind must still make the insurance-type row visible. A bind against an unreachable port must still show the network-error toast and keep the form open. If either test changes outcome after the extraction, the helper has altered the setup, most likely in which dialog view gets the insurance number.